Two UI tests each keep their own private copy of the code that renders a view into a bitmap and reads back its pixels. They use it to check that a control looks different between states, such as a themed versus plain tab icon, or a claim button before and after claiming. That helper should live in the shared test driver so every test compares looks the same way.

Right now `StartDriver.draws(view)` returns false for a view that isn't shown or has zero width or height. Otherwise it draws the view alone into an ARGB_8888 bitmap, reads the pixels into an IntArray, and reports whether any pixel has a nonzero alpha. SettingsJobsTest and ChatJobsTest each repeat that same bitmap-and-getPixels code in a local `drawn` lambda. The ChatJobsTest copy collapses the pixels to a set, which ignores position. Two looks with the same colours in different places would compare equal there.

I'll split the rendering out of `draws` into a public `pixels(view)` that returns the pixels row by row as a List, so equality keeps order. `draws` keeps its early guard and calls `pixels`, so it behaves as before. `pixels` itself has no guard, and `Bitmap.createBitmap` rejects a zero width or height, so callers should only pass laid-out views. Both tests then drop their lambdas and call `driver.pixels`. The ChatJobsTest assertion that the claimed button looks different now compares ordered lists, which is looser but still what the test means.